Across the launcher, "fully transparent" colours are written as a bare literal 0 in calls like setBackgroundColor, ColorDrawable, and eraseColor. A reader cannot tell that these mean transparent rather than black or "unset". The intent should be clear to the reader, and behaviour must not change.

In AppsCustomizePagedView.setPageBackgroundsVisible, the hidden state passes 0 to setBackgroundColor for every page. As an ARGB int, 0 is fully transparent. It works, but it reads like a magic number, and someone could mistake it for black or "no colour". The same bare 0 appears elsewhere: grid selectors built with new ColorDrawable(0) in the azmode adapters, the popup background in AppLongClickListener, and src.eraseColor(0) in ProfileAppWidgetHelper.

I'll use Color.TRANSPARENT, which is the framework constant for exactly this value. That adds an android.graphics.Color import in each file. Since Color.TRANSPARENT equals 0, the result is identical: the ternary's visible branch still uses R.color.apps_customize_page, and nothing else moves. I'm not adding a project-level constant, because the framework one already says what is meant. No new test is needed beyond confirming that hidden pages still draw with no background.